Recordings sometimes come out wrong or cannot be shared. Stopping a recording saves the WAV while the recording thread may still be writing the raw temp file, so the end of the audio can go missing. Hitting the size limit asks the UI to stop over and over instead of once. A very short or failed recording can crash the save step. Sharing the WAV hands other apps a plain file path to a private file, which they cannot read. Stop, auto-stop and Share should reliably produce a complete WAV that the chosen app can open.

Right now stopRecording clears recordInProgress, swaps the button image and immediately calls processRecording. The writer loop on mRecordingThread only notices the cleared flag on its next pass, then closes the stream and calls mRecorder.stop(). So processRecording can read the temp file before the last buffers are written and before it is closed. The flag is also a plain Boolean field that is written on one thread and polled on another, with nothing that makes the write visible. I am making it volatile, and after clearing it stopRecording will join mRecordingThread before processing, so the WAV is built only from a finished, closed temp file.

Joining on the UI thread is only safe if the writer thread is certain to end. The size-limit branch is the risk. When loops * BufferElements2Rec goes past SIZE_LIMIT, the loop calls stopRecordingViaTimeout and keeps going, so it asks again on every later pass until the flag finally clears. I will break out of the loop right after the first request. The thread then closes the file and stops the recorder by itself, the stop request goes out only once, and a join triggered by that request does not wait on a thread that is still looping.

processRecording sizes its BufferedInputStream to fileIn.length(). For an empty temp file that is zero, and BufferedInputStream does not accept a zero size. I will use at least one byte. If opening the streams throws, the method currently prints the trace and carries on with null streams. It should return at that point.

For sharing, Uri.fromFile on a file under getFilesDir() gives the receiving app a file path it has no access to. I will use FileProvider.getUriForFile with the authority "pl.velrevia.playbackapp.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The other option would be to copy the WAV to external storage, but that adds storage permissions and a second copy. A content URI keeps the file private. For this to work, the manifest must declare a provider with exactly that authority, plus a paths resource that covers the files directory. I still need to check both, and the support-v4 dependency for the import. The MIME type stays "audio/wav".

The tests should cover three things. First, start a recording, wait until the temp file exists, stop it, join the recorder, and check that the WAV is exactly 44 header bytes longer than the temp file. That fails if processing runs before the writer has finished. Second, the share test: the EXTRA_STREAM URI has the content scheme, the read-grant flag is set, and reading the URI through the content resolver returns the same bytes as the WAV on disk. Third, the existing size-limit test should still show that recording stops on its own.